Several source files have a Google Mobile Ads import, such as UnifiedNativeAd or AdError, stuck inside the app.core import block, away from the other com.google imports. This breaks the file's grouping convention and makes imports harder to scan. Each stray import should sit with its com.google siblings.

In this file, `com.google.android.gms.ads.formats.UnifiedNativeAd` is imported at the end of the app.core group, just after `app.core.UnifiedAdBinder` and before the android imports. The third-party block already holds `com.facebook.ads.NativeBannerAd` followed by `com.google.android.gms.ads.formats.UnifiedNativeAdView`, so the stray import belongs right before `UnifiedNativeAdView`. That spot keeps the facebook entries first and the gms formats entries together, in alphabetical order. It is a pure reordering, so compilation and behavior stay the same.

The same misplacement shows up in the other changed files, which I fix the same way: UnifiedNativeAd goes next to UnifiedNativeAdView, and in one file `com.google.android.gms.ads.AdError` moves to just above `com.google.android.gms.tasks.Tasks`. Other files may have similar stray imports and probably need a look. No test is needed beyond a successful build. An import-order lint check could catch this in future.